The gearbox renderer is harder to read than it should be. Its block entity parameter is spelled `blockentity` while the neighbouring renderers use `blockEntity`. `getModel` stores its result in a local only to return it on the next line. `getRawName` asks the level for the state at each neighbour position and then ignores the answer.

I'd like this file cleaned up to match the style of the other renderers, without changing what gets drawn or how models are cached. Any later fix to the cache should start from code that says only what it means.

`GearBoxCustomRenderer` has three static helpers that all take the block entity under the name `blockentity`. `getRawName` builds a key string: the facing, then `;(`, then each non-facing direction whose neighbour passes `MechanicalPowerUtils.isAxle`. `getModel` hashes that string and looks it up in `MODELS_CACHE` with `computeIfAbsent`, falling back to `genModel`. `genModel` bakes one quad per side, picking each texture through `getTextureByDirection` with the same axle test. None of this logic needs to change. What bothers me is noise around it that makes a reader stop and wonder whether something subtle is going on.

The worst of it is in `getRawName`. Inside the loop it computes `axlePos` and then calls `blockentity.m_58904_().m_8055_(axlePos)` as a bare statement, throwing the result away. The very next line passes the same level and the same position to `isAxle`, which does its own check. So the stray call is probably left over from an earlier version of the check that stored the result. I still want a quick look at what that method does, in case it has a side effect the axle test relies on. If it is a plain query, as its use suggests, deleting the line leaves the key string byte-for-byte the same. That matters because the hash of that string is the cache key, and any change to it would split or merge cached models.

In `getModel`, the local `model` adds nothing. Returning the `computeIfAbsent` result directly keeps the same key and the same lambda, so the cache behaves exactly as before. The rename from `blockentity` to `blockEntity` is purely local to the three methods and their lambda capture. No caller sees parameter names, so nothing outside the file needs to follow. The sibling renderers are getting the same treatment: `degree` becomes `angle`, `i` becomes `color`, and a one-use `JsonElement` local is inlined. The gearbox should read the same way.

I'm deliberately not touching the caching itself. The doc comments already say the axle state is read once at build time and the cached model is not rebuilt, and that the key is a hash rather than the name. Both points deserve their own discussion, and mixing them into a tidy-up would hide a behaviour change inside a rename. The same goes for the string concatenation in `getRawName`. It works, and switching to a builder would add churn without making the key clearer.

A test should hold the behaviour steady. For a gearbox with a given facing and a given set of axle neighbours, `getRawName` should return the same string as it does now, including the `;(` prefix and the direction order. Two gearboxes with matching raw names should get the same `BakedModel` instance from `getModel`. Beyond that, I'll load a world with existing gearboxes and confirm they render as before.